Every self-sizing banner wrapper (Unity Ads, Mintegral, AppLovin, Pangle) repeats the same BannerWrapper boilerplate for view availability, full width, size listener, refresh and, mostly, wrap-content sizing. I want that shared behaviour defined once, so adapters only state what actually differs.

Right now UnityBannerWrapper implements BannerWrapper directly. Like the other wrappers, it writes out the same answers. isViewAvailable is a null check on its view, isUsingFullWidth is false, setSizeChangeListener does nothing, and canRefresh is true. Mintegral, AppLovin and Pangle also return WRAP_CONTENT for width and height. Unity is the exception because it reports the banner's size in pixels, so its own width and height overrides have to stay. The availability checks are written differently: a field here, bannerAd.getBannerView() in Pangle. An abstract base that implements BannerWrapper can unify them by checking getRealBannerView() for null. I prefer that to default methods on the common BannerWrapper interface, which other code probably implements with different semantics.

Each wrapper keeps only getRealBannerView and destroyBanner, and Unity keeps its pixel sizing. I still need to confirm that Unity's getRealBannerView returns bannerView, so availability behaves as before. A test should check four things: isViewAvailable turns false when the underlying view is null, canRefresh stays true, destroyBanner still calls bannerView.destroy() and returns true, and Unity's reported size is unchanged.